The key-handling overrides across the screens are called hitTest and hitTestFocus. Their parameters are named x/y or virtualKeyCode/type, and game actions are compared against bare numbers like 8, 2 and 5. This makes key handling hard to read and easy to get wrong. The code should say clearly that these handle key presses and releases, with readable game-action checks.

Right now OptionsScreen overrides hitTest(virtualKeyCode, type). It calls toggleOption when the menu is hit and type is 8, or when type is 2 or 5 with a ToggleItem selected. The name suggests pointer hit testing, but these are key events. The numbers are the MIDP game action codes for FIRE, LEFT and RIGHT. Elsewhere, comments such as "y carries the game action" exist only to explain the confusion. I'll rename the method to keyPressed(keyCode, gameAction) and compare against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, importing Canvas. That is clearer than adding local constants, since Canvas already defines these values. Behaviour stays identical because the constants equal the old literals.

The rename has to be done everywhere at once. Widget's base method, GridMenu, BuyScreen, SettingScreen, MainMenuScreen, LevelFailScreen, ListScreen and the level screen all override it. The release counterpart becomes keyReleased. The dispatcher that calls these probably also needs updating. If I miss one override, it silently stops being called, so a test should check that FIRE on a toggle, and LEFT/RIGHT, still flip it.